In ResumeTemplateViewModel, the private state flow behind the public resumeTemplate property has a different name (_templateResponse), and the local list of usable templates is called filterResponse. The mismatch makes the state handling harder to follow and review. Rename both so the backing field matches its public property and the local variable says what it holds. Behaviour must not change.

Today the public resumeTemplate StateFlow is exposed from a MutableStateFlow named _templateResponse. Anyone reading the error branch or the collect block has to map that name back to resumeTemplate in their head. The usual Kotlin habit is to name the backing field after the public property with an underscore prefix, as the file already does with _dialog. So I rename it to _resumeTemplate. Inside collect, filterResponse reads like a verb phrase rather than the list it is. It holds the responses left after dropping those with a null or empty doc, then shuffled, so filteredTemplates describes it better.

The rename stays inside the class. The backing field is private, so only the declaration, the asStateFlow() call behind resumeTemplate, the AppUiError assignment in catch and the AppUiSuccess assignment in collect need updating. The public resumeTemplate name and type stay the same, so collectors elsewhere are unaffected. Behaviour is identical: the state still starts at AppUiLoading, becomes AppUiError on an exception, and becomes AppUiSuccess, possibly with an empty list. No new test is needed beyond a compile and whatever existing checks cover these state transitions.